When a download request is rejected, for example because there is no network or the item is already cached, the foreground download notification still appears and stays up afterward, even when a later download finishes. Only a download that actually starts should show the notification, so it goes away when downloads end.

Right now the download path calls getNotificationBuilder and showForegroundNotification before any of the checks on currentCache, from_uri and the rest. Every call that gets past the pending check shows the notification, and by the old comment's account it also bumps activeDownloads. When one of the later checks rejects the request, no FileDownloader runs, so nothing ever counts that increment back down. The count drifts upward, and even after a real download completes it never returns to zero, so the notification stays. I'll move the notification into the branch that builds the FileDownloader intent, just before the downloader is started and the URI is marked pending. That way the increment only happens for a download whose end decrements it. I'm not adding a compensating decrement on each rejection path, because it's easy to miss one.

A test should tap a lecture with no network and check that no notification and no FileDownloader appear. It should then restore the network, download another lecture, and check that the notification is gone once the SAVED broadcast arrives and that the lecture is recorded as cached. The already-cached path should also be checked to leave no notification.